Thumbnail loading in the online picture list falls over on bad input. A thumbnail with no usable address, a reply that isn't an image, a reply sent without a length, or a download that fails after its cell has scrolled away can leave a cell stuck, or hold a download slot so later thumbnails never load. A stopped full-size download can still hand back a partial picture. Coming back from the full view to a list refilled from cache should not take or return slots. Every thumbnail should end as either shown or timed out, and slots should always be freed.

Right now the list tests cover paging, the cache filling up to ten images, and swipe paging through the grid's touch listener. They don't cover how a thumbnail download ends badly. PicList keeps a private counter, threadingCount, for concurrent downloads. If a failure path skips the decrement, especially when the cell behind the download has already been recycled, the counter stays high. Queued thumbnails further down then wait forever. The bugs I expect are of that kind: a slot released only by the on-screen success path, a reply with no content length never reaching finish, a non-image body leaving WPObject.ThumbStatus unset instead of timeout, and AsyncImageLoad.Stop not stopping a half-read stream from being decoded and delivered.

I want these outcomes written down as tests in this class, against a local server, instead of reasoning about each path separately. Net.serve and Net.reply let me build one-off endpoints. One returns Chinese text meaning "not an image". One returns a real JPEG sent chunked. One holds the connection until a latch opens and then closes without a body. One sends half a JPEG, waits, then sends the rest. I take the JPEG bytes from the existing fixture server, so the chunked case is a valid image and has to finish. The text case and a cell whose address isn't a URL at all have to end in STATUS.timeout.

The off-screen case matters most. At a small "w320dp-h160dp" screen I build thirty entries. The first twelve point at the stalling endpoint and the rest at real thumbnails. Then I call setSelection(29), wait until the first visible position is past 12, and only then release the latch so those twelve fail while their cells are gone. If their slots leak, entry 29 never reaches finish. The test waits for that and also checks that entry 0 ended as timeout, so a failure can't be silently dropped. Twelve stalled downloads together is well past any slot limit I'd expect, so a leak shows up as a hang rather than passing by luck.

For the stopped download I call Stop from the progress callback once progress passes 30, then open the server's latch. I seed the result holder with a ColorDrawable and wait until the callback replaces it. Then I assert it got null, not the decoded rest of the image. That pins down the rule that a stopped load reports "no picture" and still calls back, so whatever waits on it isn't left hanging.

For the cache return I extend the existing cache test. After ClearDb I build a fresh PicList and wait for entry 9 to finish. Then I read threadingCount through reflection and expect 0. Reflection is a bit ugly, but the counter is the exact thing that drifts, and no public method exposes it. Ending at zero covers both mistakes, taking a slot for a cached hit and returning one that was never taken.

I also change the swipe helper so the move and up events stay at x 100 and only y changes. The old drag also drifted sideways, and I want the paging tests to depend only on vertical travel. Whether the touch handling now looks at horizontal motion still needs a look in PicList itself. The other test classes are getting similar failure-path coverage at the same time, and the production fixes in PicList and AsyncImageLoad have to land with these tests.